When a BLE scan reports the same device several times in quick succession, the device list can show it more than once. The list is also changed from the scan callback thread while the UI reads it. Each device, keyed by its Bluetooth address, should appear only once, and the list should only be changed where it is safe. Scanning should then give a stable, correct list of nearby devices.

Right now `append` adds the device to `mList` and sorts it with `MWDeviceRssiComparator` on whatever thread calls it, which is probably the scan callback thread. Only `notifyDataSetChanged` is posted to the main looper. The RecyclerView can therefore see the list change while it binds rows. Also, `append` itself never checks for duplicates, and it adds the device at once, so a caller's check before `append` does see earlier devices. Two quick reports of the same device both get added unless the caller filters them out.

I'll move the add and the sort into the posted runnable so they run on the main thread. Inside it, under `synchronized (mList)` to match the lock the caller probably already takes for its own check, I'll scan for an existing entry with the same address using `TextUtils.equals`, which copes with null addresses. If I find one I return without refreshing. The device parameter needs a final copy so the runnable can capture it. The sort stays, so the full refresh stays too. A test should call `append` twice with the same address from a background thread and, after the looper drains, find exactly one row, still ordered by RSSI.